The view binding classes look up their child views through R.ViewIds. Android generates view IDs under R.id, and R.ViewIds probably does not resolve. This breaks binding of the more-option rows and the other adapter items. Every binding should resolve its views through the standard R.id class.

In this binding, the code inside the missingId block looks up icon, title and top with ViewBindings.findChildViewById. Before each lookup it records the ID in id, so a break reports the first view that is absent. Every reference goes through R.ViewIds, in both the assignment to id and the lookup call. The Android resource ID class for views is R.id, so these references probably do not compile against the generated R. The fix is to point every one of them at R.id. Nothing else in the logic changes: the lookup order, the cast of rootView to RelativeLayout, and top being typed as a LinearLayout all stay as they are.

The same rename has to happen in the sibling bindings. That includes the ads-history, product-store and bank-account items, plus any others still using R.ViewIds, and it covers comments that mention R.ViewIds as well. A test should inflate this layout and check that bind succeeds. It should also check that removing icon reports the icon resource name, not a later one.